On the address management screen, when the server returns an address response with no data object, the list and the empty placeholder keep whatever visibility they had before. The screen then shows stale or blank content. In this case it should show the empty-address placeholder, as it does for an empty list.

After parsing the response into `addressBean`, the success path checks `addressBean.getData().getList()` without first checking `getData()`. When the payload has no data object, that call throws a NullPointerException. The surrounding empty catch swallows it, so neither `listview_ll` nor `rrNull` gets updated and the user sees whatever state was there before. The comment above the check describes this, and I'll update it to match the new behavior.

The fix is to add an `addressBean.getData()!=null` guard to the existing short-circuit condition. A null data object then falls into the same else branch as a null or empty list, and that branch should show the empty placeholder. I could give the empty catch a fallback instead, but routing through the existing branch keeps one path for "no addresses." The adapter rebuilding on each load is a separate matter and I'm leaving it alone. A test should feed a response with null data and assert that `rrNull` is visible and `listview_ll` is hidden.